The transport and certificate-parsing code compare against their own numeric and string literals instead of the shared authenticator constants, so changing a constant quietly leaves those code paths on the old value. I want one source of truth for operation codes, extension names and certificate TLV tags. Tag values should also read as the hex codes they are, with no change in behaviour.

Right now AuthenticatorConstants carries a warning that AbstractTeeTransport mostly compares against its own literals, plus a note that extension lookups there use their own strings. The code matches that warning. getOperation returns 1, 2, 3 and 0 directly. The extension index check looks up "GMKeyID", "GMCert" and "CUVM" by literal. CertTrans compares tags to -30207, -30204, -30205 and -30206. The tag constants are written as those same negative decimals, which hides that they are 0x8A01 to 0x8A04 read as signed little-endian shorts. I will write them as (short) 0x8A01 and so on. That keeps the type as short and the values identical, so they can still be used as switch case labels in CertTrans, which are probably switching on a short from TlvHelper. Widening them to int would not break that, as long as the values still fit in a short.

Next I will point CertTrans, getOperation and the index checks at the constants, and drop the two warnings because they no longer apply. The OP_* and INDEX_* constants probably hold the same numbers as the current literals, but I will check each one. AbstractTeeMatcher still looks up "GMCert" by literal, so it needs a separate look. Tests should pin each tag constant to -30207 through -30204. They should also confirm that a GMCert payload still parses its show flag and text, and that getOperation and the index codes are unchanged.